The date validation in the education detail screen shows its error toasts with a bare 0 passed as the duration. This covers the messages about the start date being later than today, the end date being later than today, and the start date being later than the end date. The raw literal hides what the code means and invites lint warnings. The calls should say plainly that they want a short toast, with no change to what users see.

In the date-picker callbacks of EducationDetailActivity, each rejected selection calls Toast.makeText with the literal 0 and then returns. A start year and month later than the current year and month is rejected. So is a start later than the already-set end date, an end later than now, and an end earlier than the already-set start date. The 0 happens to match Toast.LENGTH_SHORT, so the behaviour is correct, but the value carries no meaning on its own. Android lint probably also flags it, since the duration parameter expects one of the named constants.

I will replace each 0 with Toast.LENGTH_SHORT. I am keeping the duration short and not moving to LENGTH_LONG, because that would change the visible timing and is outside this cleanup. The comparison logic stays as it is, including the year*12+month arithmetic and the guards that skip the cross-date check while the other date is zero. The same cleanup is planned for other screens: the self-tap toast in SystemVisitorActivity, and the -1/-2 layout-param literals in IntentAreaActivityV2 and SigninActivity, which become MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that each rejection path still shows its message as a short toast and leaves startYear and endYear unchanged.